When a native unified ad in AdInfoBundle fails with onADError, the error is reported through the privacy status store, not through the statistics reporting path the rest of the ad core uses. Error reports should go to the statistics cache. Callers also need a way to attach the platform action handler to a bundle so platform callbacks reach it.

Today the onADError callback in AdInfoBundle builds a message from the error code and message, then calls reportError(1, appId, sdkCode, defaultValue, message) on PrivacyStatusStore's singleton. A privacy status store is an odd owner for ad error statistics. With the reporting work moving toward the statistics cache, this call should target StatCacheManager.getInstance(AppBootstrap.getAppContext()) with the same arguments, so the numeric type, ids and message format stay as they are. I still need to confirm that StatCacheManager exposes reportError with that exact signature, and whether other callers of the privacy store's reportError should move too.

Separately, callers elsewhere in the reworked loader chain probably need to wire an AdActionHandler onto a bundle. Because AdActionHandler is an AdListener, a thin setActionHandler that delegates to the existing setListener is enough, and it avoids a second listener field that could disagree with the first. A test should check that a simulated ad error lands in the statistics cache with the same arguments, and that setting a handler makes it the bundle's listener.